In the news list, scrolling can leave a stale picture in a row's collage. When a row that showed an article with two or three pictures is reused for an article with fewer, the extra slot still shows the earlier article's picture. A late-arriving load can also fill it. Each row should show only the pictures of the article it currently holds.

In the adapter's bind for news rows, an article with no images shows primaryImage in the single view. Otherwise the collage fills newsImage1 from the first image. It loads newsImage2 only when imageCount > 1 and newsImage3 only when imageCount > 2. When the count is lower, those slots are never touched. A recycled ViewHolder therefore keeps whatever drawable the previous article put there. Worse, if that earlier load is still pending, it lands after the rebind. Setting the ImageView drawable to null alone would not stop that pending request. Passing a null path through Picasso into the target cancels the pending request and clears the view, so each missing slot gets an else branch that loads null. I'll also reword the comment to say why the slot is cleared.

For the test, I'll create a ViewHolder from the news list adapter. I'll bind it to position 1 (News 2, which has two pictures) and wait until news_image2 has a drawable. Then I'll rebind the same holder to position 0 (News 1, one picture) and assert that news_image2's drawable is null. This pins down the recycling case directly instead of relying on scroll order.